The provider classes, ActivityLifecycleFactory among them, depend on opaque single-letter types and helpers such as r2.a.a, t1.v.c.i and t0.w. Nobody can tell what these contracts and null checks are. They should be expressed through the standard injection and Kotlin runtime APIs, so the code is readable and maintainable.

Today ActivityLifecycleFactory implements an interface named r2.a.a. Its get() reads the lifecycle from the module's activity and passes it through i.b with the label "activity.lifecycle". It then passes it through t0.w with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. From the shape of the code these are probably a Provider contract, a Kotlin null-expression check and a Dagger-style precondition, but the names say nothing. I will implement javax.inject.Provider. The checks become Intrinsics.checkNotNullExpressionValue and Preconditions.checkNotNull, keeping the same label, message and return value.

Writing local helpers would only add more indirection when well-known APIs already exist. The same substitution is needed in the sibling factories and in the Kotlin ActivityProvider, and I still need to look at any other callers of the old types. A test should pin down that get() returns the activity's own lifecycle, and not a fragment's, and that a null lifecycle still throws.